The document viewer screen crashes in two cases. One is when the user taps the Up/home button before the first document fragment has created its content view. The other is when the menu is prepared for a flow document that has no memo. Both should work without crashing: leaving the screen should still close it, and the memo menu item should stay hidden when there is no memo.

In the home-button branch of the options-item handling, I take the first fragment as a ValdaRixFragment and call saveFile("") and stopRendering() on its contentView without any check. If the user leaves before that view is set up, probably because loading has not finished, this throws a null pointer exception. I want to guard only those two calls and still call finish() and return true in every case. That way navigation never gets stuck. When no view exists, there is nothing to save or stop, so skipping both calls is correct.

While preparing the menu, flowDoc.getMemo().equals("") crashes when the memo is null. I want null to be treated the same as an empty string, so the memo item stays hidden. I add a null check before the equals call rather than reversing it to "".equals(...), because the null check states the intent more clearly. Tests should cover tapping home with a null contentView and a flow document whose memo is null.